The fragment and adapter code is full of explicit casts on every findViewById lookup, and the newInstance factory methods assign to a throwaway local just to return it. The lint and IDE warnings about redundant casts bury real problems and make these screens harder to read. I want this fragment, and the sibling screens and adapter that use the same pattern, tidied so the view lookups and factories read cleanly. The screens must look and behave exactly as they do now.

Right now LayoutFour's onCreateView inflates layout_four into a ViewGroup root. It then looks up each of its text views and buttons (txtRegDate through btnRefreshPoints) with an explicit (TextView) or (Button) cast on root.findViewById. newInstance builds a LayoutFour into a local f and returns it. None of this is wrong, but the casts are noise. findViewById on View and on Activity is generic and infers its return type from the assignment target, as long as the project compiles against a new enough SDK. I still need to check the compileSdk setting before relying on that. Probably it is already high enough, since the IDE flags these casts as redundant.

I'm making the cleanup purely mechanical: drop each cast and let inference produce the field's declared type, and return new LayoutFour() directly. I could change the fields to View or move to view binding. That would spread into every listener and setter that uses them, and it goes well beyond removing noise. The same pattern appears in CodeAdapter's CodeView holder, in ViewActivity (its newInstance and LayoutTwo's btnRefresh and llAd lookups), and in MainActivity's viewPager. I'll change those the same way so the codebase stays consistent. The casts on inflater.inflate stay, because inflate returns View, not a generic type.

Runtime behavior shouldn't move. The generic version still casts at the same assignment point. A layout id bound to the wrong widget type would still throw ClassCastException where it does today, just without a visible cast. There's no new logic to unit test. What matters is that the project compiles cleanly and that each tab and the code list still inflate and respond to their buttons. A quick smoke pass over LayoutFour's point buttons and LayoutTwo's refresh button and ad container covers that.